The widget lambda classes that hold captured composable arguments use field and parameter names that don't fit what they hold. In WidgetUpdateLambda, the WidgetStyle is stored as `state` and the WidgetLook as `onUpdate`. The constructor parameters have generated-looking names such as `streakWidgetContent2`, `jsonObject` and `arrayList`. This makes it hard to see which value goes into which slot of drawHabitItem. The names should say what each value is, so the class reads plainly and is easy to check against its call. Behaviour must not change.

WidgetUpdateLambda stores a ConfigHost, a Context, a WidgetStyle, a Grid, a tint strength, a JSONObject, an ArrayList, two booleans and a WidgetLook. Its invoke forwards them to content.drawHabitItem. The flags it passes come from updateChangedFlags(294921), and the captured `changed` argument is dropped. Two field names mislead: `state` holds a WidgetStyle and `onUpdate` holds a WidgetLook, which is no callback. The constructor parameters `streakWidgetContent2`, `widgetStyle`, `jsonObject`, `arrayList` and `widgetLook` don't match the fields they fill either. I'll rename the fields to `style` and `look` and give each parameter the same name as its field, so each assignment reads `this.x = x`.

I'm renaming rather than adding comments because the names are the actual problem. The class already has a comment explaining argument order, and it can't make up for a field called `onUpdate` holding a look object. The same names appear in sibling lambdas, so I'm fixing them together for one consistent vocabulary. WidgetSetupLambda gets `style`, `wide` and `look`. WidgetUpdateLambda2 gets `style` and `content`. WidgetPreviewContent and WidgetItemContent get `host` and `ink`. WidgetItemsContent gets `modifier`, `host` and `ink`.

The fields are public, so anything else reading `state` or `onUpdate` on these classes needs updating; I still need to search the project for such accesses. Everything else stays exactly as it is: the constructor parameter order, the ignored `changed` value, the 294921 flag constant, and the order of arguments passed to drawHabitItem. A test should build the lambda with distinct values, invoke it, and check that drawHabitItem receives each value in the same position as before.